The employee filter reads the org-tree picker's result as a list of menu items. The picker is changing what it returns under ORG_TREE_SIFT_PARAMS_RESULT. It will now hand back a list of plain org-tree result entries, each with a code, a name and a department/other type, instead of its internal menu items. The employee filter needs to accept that new result shape. Otherwise it breaks when the picker returns, and the user's picked employees are lost instead of being applied as the filter selection.

Today onSelectResult casts the ORG_TREE_SIFT_PARAMS_RESULT extra to an ArrayList of MenuItem. It maps each entry's code and name into a SelectFilterItem and returns early on a null Intent. The picker's confirm step is moving to build an ArrayList of OrgTreeResult, setting code, name and a type of "0" for department or "1" otherwise, and it puts that list under the same key. Once that happens, the MenuItem cast and the mapper's element type no longer match what arrives. Because of generic erasure, the failure would probably surface as a ClassCastException inside the mapper rather than at the cast.

The fix is to read the extra as OrgTreeResult in the cast, the ListMapper type and the map parameter, and to swap the import. OrgTreeResult already offers getCode and getName, so the mapping body stays as it is and the type field is simply unused here. The javadoc should name the new element type. The null-Intent guard stays. DepartmentFilterWrap needs the identical adjustment, and the picker activity test should assert that the result list holds OrgTreeResult with codes in checked order. It is probably worth checking other consumers of this key for leftover MenuItem casts.